The no-upload order query no longer lines up with the current shared models and services. It still uses the old way of reaching the city service, passes a list type that the assembly helper no longer takes, and matches detail rows by a field the detail request no longer uses. It needs to build again and keep uploading each order with its own detail rows.

Right now the use case reaches the upload endpoint through `getCity22Service()` on the cloud service. Elsewhere the code now reads `city22Service` as a property, as the integral use cases do, so I switch to that. Further down, `AssembleDataUtil.assemblyData` gets `orderDetailModelList` directly. The helper probably now expects a mutable list, so I pass `orderDetailModelList.toMutableList()` rather than change the helper's signature, which other callers may depend on. The copy is shallow: the elements are shared, and only the list container is new.

The grouping loop matches each order's detail requests with `detailReq.subBillNo == it.orderNO`. Model fields are being renamed across the project (the refund printing helper, for example, moves from `subBillNo` to `orderNO`), so the detail request should now be matched on its `orderNO`. The subject filter still compares `subBillNo` and stays as it is. The comment above the filters still says "subBillNo" and needs a look afterwards, since it will only hold for the subject list. A test should check that each order picks up exactly its own detail rows, and that a detail row whose order number matches no queried order is dropped.